The all-events summary screen no longer builds against the rest of the app. Its shared trip-summary base, the trip manager and the request fragment have moved to AndroidX, Volley's `VolleyError`, Timber logging and the `com.dravavo.app.injection` component package, and several of their methods have been renamed. This activity still uses the old imports, method names and store field. It needs to compile against the current APIs and behave exactly as before: the same refresh, reconstruct, empty-state and error handling. This screen is what users see when they open all their trips at once.

Today this activity imports `SwipeRefreshLayout` from the old support package. It takes its request error as a type with the unclear name `s` from `com.a.a`, and it logs through an equally unclear `g.a.a_2.b` call. It overrides `injectDependencies(AppComponent)` and builds a `RequestCallback` with `requestFragment.createCallback`. It reads trips through `tripManager.tripStore` and calls `displayEvents()` and `showTypedAlert(...)` from the base. The base trip-summary activity now imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `com.android.volley.VolleyError`, logs with Timber, and declares `inject(ActivityComponent)` with `ActivityComponent` from the `injection` package. So this subclass's overrides no longer match anything, and its references point at names that have gone.

The fix is to bring this file in line with the renamed APIs and change no behaviour. That means the AndroidX import, `VolleyError` in place of `s`, and `Timber.d` for the "timeline reconstruct failure" log, keeping the message text as it is. The injection hook becomes `inject(ActivityComponent component)` and still calls `component.inject(this)`. The failure override becomes `onRequestError(RequestInfo, VolleyError)` and still delegates to super first. Callbacks come from `requestFragment.createListener(...)`, typed as `ResponseCallback2<ReconstructResponse>`, which is the callback type `TripManager` already imports. The helpers become `reloadEvents()` and `showDialog(...)`. I could instead add old-named shims in the base so this file barely changes. But the sibling `TripSummaryActivity` and the base are already moving to the new names, so shims would leave two vocabularies side by side. Renaming here is cleaner.

The store access needs care. `TripSummaryActivity` now assigns `tripManager.trips` to a `TripsResponse`. So I'll call `getAllEvents()`, `getTrips()` and `getTrip(i)` on `tripManager.trips` where this file used `tripStore`. I still need to confirm that `TripsResponse` exposes all three with the same meaning. I also need to check whether `trips` can be null before the first load. The sibling guards with a null check, and this screen currently does not. If it can be null here, that is a separate question to raise rather than paper over.

The behaviour to preserve is specific. In `showLoading`, a non-refresh load reconstructs at most `Math.min(2, size)` trips: two when five are stored, one when only one is, and no request at all when there are none. Draft-only trips skip the network and are reported as unchanged. A refresh calls `tripManager.refreshTrips` with the "tagTripsRefresh" listener for `TripsResponse`. On failure with that tag the spinner stops. In `loadTimeline`, a non-empty adapter reloads the events and installs a `LayoutTransition`. An empty one shows the `TRIP_LOAD_ERROR` dialog with the error-loading-trip message and the dismiss action. `loadTrip` only logs.

Both overrides keep their `final` modifier. The base's `inject` is protected and `onRequestError` is public in the listener, so the visibilities should still line up. I'll check that `RequestFragment.RequestListener` really declares `onRequestError` with `VolleyError` now. Otherwise `@Override` fails. I also need to confirm that `createListener` is generic enough to return `ResponseCallback2<ReconstructResponse>` and `refreshTrips` accepts what it returns. The Dagger component in the `injection` package must have an `inject(AllEventsSummaryActivity)` method.

A test should pin down several things. A refresh error with the "tagTripsRefresh" tag sets refreshing to false. Errors with other tags are left to the base. A non-refresh load with five stored trips issues two reconstruct calls, with one trip issues one, and with none issues none. A draft-only trip triggers no network call. An empty store shows the `TRIP_LOAD_ERROR` dialog instead of an empty list.